The device authorizer no longer fits the rest of the app after the recent reshuffle of packages and helpers. Its navigation utility has moved, several listener, consumer and request members have been renamed, and the Java click and consumer helpers expect to read its state as plain fields. The connection-error dialog also has a different interface now. It has to be brought back in line so authorization, retry and device-limit flows work again. Separately, when a device is registered with no number, the registration should use the app's default service name rather than passing nothing.

Right now DeviceAuthorizer imports ActivityUtils from app.menu and AccountUiConsumer from app.ui, and wires its Rx chains and dialogs to helpers by their old names. These include ServiceInfoConsumer and ServiceInfoErrorConsumer, DeviceRegisterErrorConsumer, MemoryConfirm/MemoryDecline click listeners, DeviceLimitCancelListener, and singletons reached through INSTANCE. It also sets request.body and calls request.send on the ServerRequest. The surrounding code has moved on. ActivityUtils now lives in app.navigation. ServerRequest uses extraXml, and in this file sending becomes sendRequestDefault. Elsewhere, ServiceAuthManager already sets extraXml and sendServiceInfo. The shared listeners expose named instances such as dismissOnly, serviceConsumer and LOG_ERRORS instead of INSTANCE. Until this class follows, it does not line up with the rest of the project.

The helper classes that take `this`, such as AuthorizationHandler, LinkClickHandler and the consumers, probably read url, disposable, authorizing, service, handler and cancelled directly from Java. Kotlin properties only expose getters and setters, so I am marking those as @JvmField. That matches what BaseCommentsThreadView and ServiceAuthManager now do for the same reason. I am leaving listener, progressCallback and the injected tracker alone, because nothing appears to need field access to them. I would still look at their callers to be sure.

I am swapping each consumer and listener for its current counterpart. The service-info path uses TaskConsumer and ViewUpdateConsumer. The device-register error goes to DownloadStateConsumer. The XML register success goes to app.click.ServiceEventConsumer with index 1. The reload prompt uses ReloadTrueClickListener and ReloadFalseClickListener. The device-limit cancel button uses DismissCallbackClickListener(this). In createAlertBuilder, the OK button also becomes DismissCallbackClickListener(this) instead of a shared instance, since that listener now takes the authorizer. I am keeping the integer tags passed to these classes exactly as the new counterparts expect. Those tags probably select behaviour inside a shared class, so the wrong number would silently route to another action.

The connection-error dialog no longer has retryListener, cancelListener and dismissListener or a plain show. Retry now maps to failureListener and cancel to connectedListener. The existing LinkClickHandler and CallbackAdapter stay in place. I am passing the callback in scope through a safe cast to DialogShownHandler and opening the dialog with showRetryDialog. If that callback is not a DialogShownHandler, the dialog simply gets null. That is a real difference from the old dismiss listener, and I need to check that nothing relied on being notified on dismiss.

For registration when no services exist, registerDevice currently receives number as-is, which may be null. I am falling back to preferences.defaultServiceName in that case. The default service name probably comes from GeneralInfo, which ServiceAuthManager reads the same way. I need to confirm which injected object `preferences` refers to here. The try/catch that logs through Timber and carries on stays as it is. The XML format string for the activation request keeps its text and argument order. Only the property it is assigned to changes.

A test should check the following. Registration with a null number passes the default service name. The retry and cancel actions of the connection-error dialog still lead back into the authorizer. The device-limit dialog's cancel button dismisses through the authorizer-bound listener, and the positive button set by createAlertBuilder is replaced by the manage-devices button. The activation request body is set with the same XML as before. A Java-side check that the @JvmField fields are readable would catch regressions in the helper classes.